The utility class that reads manifest meta-data, works out banner sizes, parses file names and extensions from URLs and opens store links carries a Javadoc block on nearly every member. Most of these blocks just repeat what the method name and a few lines of body already say. Some are copied across classes, such as the "DebugMode" note on both `isDebug` variants, and they will drift as the code changes. Please trim this class's comments, in step with the same cleanup elsewhere in the SDK. Keep only brief notes for things the code does not make obvious. Behaviour must not change.

Today the class opens with a comment on `adContexts`. Eight public helpers then have a block comment: `getApplicationMetaData`, `getStringMetaData`, `isDebug`, `isTestAds`, `getAdjustBannerSize4Tablet`, `getFileNameFromUrl`, `getFileExtFromUrl` and `openAppStore`. Most of them describe what the body shows in a line or two. The tablet banner note restates the `widthDp >= 728` choice between 728x90 and 468x60. The extension note restates the `lastIndexOf('.')` and `toLowerCase()`. The `isDebug` note names a meta-data key that actually lives in `Utils.isDebug`, so the same fact sits in two places. Redundant comments like these are the ones that go stale first, and the SDK-wide cleanup is aiming for a smaller, more honest comment surface.

I'm not deleting everything blindly. I ask of each comment whether it tells a reader something they could not get from the signature and body. Two of them pass that test. In `getStringMetaData`, the reason for `String.valueOf` is easy to miss: Android parses values like numbers and "true" into other types, and the method turns them back into strings. In `isTestAds`, the flag's purpose is to stop the real ad unit IDs from being used, and that is not visible from `getBoolean("TestAds")`. Each of those becomes a one-line `//` comment that keeps only the "why". Everything else goes, including the `adContexts` note and the URL example on `getFileNameFromUrl`. Those would be nice to have, but they describe behaviour a reader can check in the code.

I could convert the blocks to shorter Javadoc instead. But the helpers are small and internal, and keeping Javadoc invites the block to grow back. Line comments state that these are implementation notes, not API docs. This matches the pattern in the other classes being trimmed, such as `Utils`, `AdUnit` and `Skus`, where surviving notes also become single `//` lines.

No executable line changes. The signatures, the `Collections.synchronizedSet` over a `WeakHashMap` for `adContexts`, and all the method bodies stay as they are. The one risk is a dangling Javadoc reference. None of the removed blocks here holds an `{@link}`, and the other classes losing `{@link}` references only drop them from their own comments, so nothing should break the doc build. A build that compiles is the main check, and the existing behaviour of the URL and meta-data helpers should stay pinned by whatever tests already cover them.